The listener registry's methods for subscribing to location fixes are named addTouchListener and removeTouchListener. That wrongly suggests touch input, when they actually take a LocationListener that receives fix updates. Callers should subscribe through addLocationListener and removeLocationListener, so the API says what it does.

ListenerRegistry declares addTouchListener and removeTouchListener, and both take a LocationListener. The implementing class keeps its listeners sorted by descending priority on add, and removes them under a lock on the list. Every caller uses the touch names: NavBrowser, TrackRecorder, LiveTracker, StatisticsManagerImpl, MapGuiLayer, and the StatisticsTest and PositionTest tests. I rename these methods to addLocationListener and removeLocationListener. I am not adding a deprecated alias, because all the call sites are in this project and can move together. The sorting and locking bodies stay the same. Only the method names change.

In this file, PositionTest registers a listener in two places, once after browser.startGps() and once after createProvider(1).startDefault(0). Both calls have to switch to the new name, or the test will stop compiling. The tests should still check that fixes reach the registered listener. It is probably worth searching the rest of the project for leftover touch-named calls before finishing.